On the medical guide screen, if the guide for a patient and clinic number never loads (for example the hospital does not recognise the visit), tapping certain rows crashes the screen instead of doing nothing. The QR code row, the register toggle and the register detail row all assume the guide data is present. The screen should stay open and simply ignore these taps until the guide has loaded successfully, so a user with an unknown visit sees the error message and can move on without a crash.

getData only fills mClinicGuidInfo, and builds the UI from it, when the response has msgCode 0. On any other result mClinicGuidInfo stays null, and regInfo probably stays null too, since the comment says it is set only after the guide loads. The click handlers still dereference both. The lly_qrcode case calls regInfo.getCardNo() straight away. The register-expand branch reads mClinicGuidInfo.getNoticeList(). The lly_register_detail case reads mClinicGuidInfo.getRegInfo(). A tap on any of these after a failed load throws a NullPointerException.

I will guard each dereference in place and not disable the views. Disabling would need a spot that reliably runs on failure, and I would have to track every view involved. Local null checks follow the pattern the code already uses: the QR row already does nothing when the card number is empty, so a null regInfo joins that condition. In the toggle branch, a missing guide is treated like an empty notice, so the notice row stays GONE while the detail area still expands. The register detail case breaks out early. I will also update the getData doc comment so it states that these handlers do nothing before a successful load, not that they depend on one.

A test should open the activity with a clinic number the backend does not know, wait for the "未找到该次就诊" toast, click lly_qrcode, and assert that the activity is not finishing. That pins down the crash path.